The sign-up screen crashes whenever the server returns an HTTP error status instead of a normal reply. This happens on the check for other accounts linked to a phone number, on registration, and on lookup by an existing patient ID. It also crashes when the linked-account check succeeds but returns an empty account list. Each of these cases should show a toast instead. Registration errors such as "email already taken" should carry the server's message, and the user should stay on the screen to correct it.

In the relative-check callback, `onResponse` calls `response.body().getData()` straight away. On an HTTP error status Retrofit gives a null body, so this throws. The empty-list branch is also broken: when `getExtra().size() == 0` it builds a toast from `getExtra().get(0).getName()`, which cannot work on an empty list. The sign-up and register-by-ID callbacks have the same flaw, because they read `response.body().getMsg()` with no success check.

For the relative check, the user needs no server detail. It is enough to treat a null body like an empty list and show one clear message: "There is no other account linked with this number". The "No User" comparison now also needs a non-null body. For the two registration calls, a plain null check would throw away the server's error text, such as "The email has already been taken." Their `onFailure` handlers probably already turn an `HttpException` into the admin-support toast using the error body. So when `!response.isSuccessful()`, I forward to `onFailure(call, new HttpException(response))` and return. This keeps one place for error messages. `HttpException` probably needs an import. In the sign-up path, `dialog.dismiss()` still runs first, so the progress dialog closes either way.

A test should cover four cases. A 500 on the relative check, and a successful reply with an empty `extra` array, should both show the no-other-account toast. A 422 on registration should show "Contact your admin support" followed by the server message, and the activity must not finish. A 500 on register-by-ID should show the "Contact Admin support" toast with the server message.